ComposeStackTraceFrame.equals relies on PlatformFileUtils.safeEquals, a project-local helper, for its null-aware comparisons. We want it to use Kotlin's standard null-safe equality instead, matching the other equals methods being moved off that helper. Equality behaviour must not change.

Right now equals first compares key with !=. It then makes two null-tolerant comparisons through PlatformFileUtils.safeEquals. One compares a literal null with null, so it always passes. The other compares parentOffset against the other frame's parentOffset. Depending on a project helper for something as basic as null-safe equality ties this class to PlatformFileUtils for no reason, and other classes such as TextPlatformStyle, PairedTransform and ClickableBoxContent are being switched to Intrinsics.areEqual at the same time. So I will import kotlin.jvm.internal.Intrinsics here too and call areEqual in both places. For the literal null case I cast the first argument to Object so the overload is clear.

I am leaving the null-versus-null comparison in place rather than removing it. That keeps this edit a pure swap and matches TextPlatformStyle, which keeps the same pattern. A test should check a few things. Two frames with the same key and both parentOffset values null are equal. Frames with equal non-null Integer offsets are equal, even when the Integer instances are different objects. A null offset against a non-null offset is unequal, and a different key is unequal.